The account screen's name validation check is file-private, so the screen body and its other pieces cannot build or use it. It also reads user data through a helper accessor instead of the state directly. It should be reachable within the module and read state plainly, matching the other form checks.

Today NameErrorCheck is a private class. It takes the name field, the error state and the user-data state. When user data has no success value, it clears the error. Otherwise it checks the text for emptiness and validity. Being private keeps it out of reach of AccountScreenBody, which now takes an onNameCheck callback. It also reads the data through getOperationState(), an indirection the sibling classes are also dropping in favour of reading .value. So I am making it internal rather than public, which keeps it inside the module. I am also switching it to userDataState.value.successValue. The validation logic stays untouched.

The same change is happening to LastNameErrorCheck, PhoneErrorCheck, FormChangedCheck and BirthDateInitializer. Once nothing uses the old accessor helpers, they probably need a look for removal. A test should pin down two cases. First, the error is null while no user data has loaded. Second, an empty name gives an error once data has loaded.